The profit summary card calls the string-resource lookup and the font-weight constant through names that say nothing, wm4.h and bw0.j. The same unclear names show up on every other screen. Readers cannot tell from these calls that they fetch a localized label or set bold text. The card should call these helpers by names that say what they do, the same way the rest of the UI code will, and render exactly as it does now.

Today the profit summary card draws four text lines through q93.b. Two are localized labels, month_revenue and net_profit, fetched with wm4.h(id, composer). The other two are formatted currency values. Their weight argument is bw0.j, and the labels pass null there. Nothing in these call sites explains what wm4 or bw0 are. The other composables in the app use the same pair: the branch stat, stats card, top products, top bar, inventory screen and the screen content lambdas. So this is a project-wide renaming, and it only makes sense if every user changes together.

I will move to StringResources.stringResource and FontWeight, keeping the same member names, i and j. Behaviour should not change: same resource ids, same composer, same weights, same 131070 mask. I am not adding wrappers or aliases. A wrapper would leave two names for one thing. Every remaining reference to wm4.h and bw0 in the project still needs a search. That includes comments, such as the one in ScreenContentLambda3 that mentions the weight. The classes also need checking wherever they are declared. There is no logic to test. A build plus a screenshot or UI test of the card should pin down that the labels and the bold values look the same as before.